The QR payload fields are misnamed. The merchant category code "6012" is stored as a transaction type, and the currency number "400" is stored as a category code. The encoder needs a comment to explain the mismatch. Names should match what each value actually is, so callers cannot mix them up.

Right now NationalQRCodeActivity calls setTransactionType("6012") and setCategoryCode("400") on QrMerchantData. QrDataEncoder then maps transactionType to the MERCHANT_CATEGORY_CODE tag and categoryCode to TRANSACTION_CURRENCY_CODE. A comment in the encoder admits that the names are off. The output is correct, but anyone reading the activity would think "400" is some kind of category and "6012" a transaction type. That is exactly the confusion that leads to swapped fields later.

I'm renaming the fields and setters in QrMerchantData to merchantCategoryCode and currencyCode. I'll update the activity's calls and the encoder's reads to match, and drop the comment, since the names now say it. Keeping the old names and adding more comments would leave the trap in place. Values and tag mapping stay identical, so the generated payload should not change. I still need to check for any other callers of setTransactionType or setCategoryCode. A test should encode a fixed QrMerchantData and assert that the merchant category code and currency code fields carry "6012" and "400".